The coroutine bodies in the scan package depend on a UI icons helper, AppIconsKt, for coroutine plumbing: rethrowing a failed resume value and wrapping a caught Throwable as a failure. Background work should not depend on UI code. It should use the shared coroutine result helpers, and its behaviour should stay the same.

In UriCopyTask, invokeSuspend first calls AppIconsKt.throwIfFailed on the resume input. The catch block turns any Throwable, cancellation included, into AppIconsKt.createFailure(e). The return maps a Result.Failure to null. So a scan-side task pulls in app.scan.ui only to reach two result helpers. I'm pointing it at G.c_2 instead: k0 for the throw-if-failed check and N for building the failure. Once those two calls move, the app.scan.ui import goes away. I'm not adding a local helper, because PdfShareJob, ProgressReporter, PdfBuilder and ImportFileCoroutine need the same swap and should share one source. ImportFileCoroutine used a differently named wrapException, which also becomes N.

The main risk is that N might not produce something that is a Result.Failure. If it doesn't, failures would leak out as non-null values instead of null. A test should check that a throwing copy returns null and that a successful copy returns the document.